The project has two threading helpers, ThreadUtils and ThreadUtils2, and GroupsMainFragment imports both. ThreadUtils2 is the RxJava-based one. It supplies ioToMainThread, runOnIO, fromSupplier and postDelay. Its name says nothing about how it differs from ThreadUtils, so readers have to open it to see which one to use. The Rx helper should carry a name that says it is the Rx-based one. Every call site across the fragments and activities should refer to it by that name, and behavior should not change.

Today GroupsMainFragment routes its Rx pipelines through ThreadUtils2. That covers loading cached posts, loading a post page, and searching groups. Each of these pipelines maps to PostViewModel, applies ThreadUtils2.ioToMainThread(), binds to the lifecycle and collects into a list. When the first page loads, the fragment also calls ThreadUtils2.runOnIO to cache the posts. The same file imports the plain ThreadUtils too. The trouble is only the name: "2" gives no hint that this class holds the RxJava schedulers. I'm renaming the class to RxThreadUtils rather than merging it into ThreadUtils. Merging would mix Rx types into a class that callers probably use without Rx. A name that signals the dependency is enough.

Nothing in this file changes except the import and the four references. The chain order, lifecycle binding and error handlers stay exactly as they are. The rename has to reach every user of the old class. GroupIndexPostListFragment, LookRecordActivity, MineFansActivity, LiveGroupsFragment, AttentionNewQuizFragment and WelcomeActivity all call it, and other files probably do too. Some of them use fromSupplier, postDelay, or the runOnIO overload that takes a lifecycle transformer. There are also explicit type-witness calls such as RxThreadUtils.<SplashInfo>ioToMainThread(), which still need to compile after the rename.

The class file itself gets the new name, and I still need to check for leftover references, for example in comments or ProGuard rules. No new tests are needed for behavior. The build compiling with no remaining ThreadUtils2 symbol is the real check. Existing tests, if any, should still show cached and loaded lists being delivered on the main thread and cache writes running on IO.